Every shader's screenSize uniform currently receives 1 by 1 because nothing ever writes the real window dimensions. Shaders that rely on screen-space coordinates get the wrong size. They should receive the window's actual pixel size each frame, and the test should confirm it.

In DreamSakuraShaders, screenSize is a static float array initialised to 1.0f, 1.0f. Its own comment admits nothing in the class writes to it, so every screenSize uniform sees 1 by 1. updateAllShaders already runs each frame, advancing haloTime and pushing values into the uniforms. That makes it the natural place to refresh the size: read the window's width and height through Minecraft.m_91087_().m_91268_() and write them into screenSize before the uniforms are set. Reading it fresh each frame covers window resizes with no resize listener. Writing into the existing array, not allocating a new one, keeps any reference the uniforms already hold valid. The field comment needs rewording to match, and the Minecraft import has to be added.

In ShadersTest, after the existing time assertions, I'll read nebulaShader's screenSize uniform and assert its first two values equal 854 by 480. That is probably the test harness's window size, so I should confirm it before relying on it. The class doc should also mention that the window size now reaches the shaders every frame.